The range chart misbehaves in right-to-left layouts. When the first or last bar's thumb is dragged, its position is held against the wrong edge of the view, so the thumb jumps or gets stuck instead of following the finger. Also, setting a range from code updates the stored values but not which bars the thumbs sit on. The thumbs and the reported sum can then disagree with the range the user sees. Dragging should work the same in both directions, and a range set from code should snap to bars and show a matching sum.

While a thumb is dragged, the touch handler picks the new bar index. It then clamps the thumb's x between the neighbouring bar centers. At the outer ends it uses a fixed edge: `padding` as the left thumb's minimum and `getWidth() - paddingEnd` as the right thumb's maximum. In RTL, bar centers decrease as the index grows, so those fallbacks sit on the wrong side. The clamp `Math.max(minX, Math.min(maxX, x))` also assumes minX ≤ maxX. With the bounds reversed it always returns minX, which pins the thumb. My fix picks the outer edge based on `isRTL`: the left thumb's outer bound becomes `getWidth() - paddingEnd` and the right thumb's becomes `padding`. I then clamp against the smaller and larger of the two bounds, so the order no longer matters. Reversing the coordinates or adding separate RTL code paths would change more code than needed. Taking the smaller and larger bound handles both directions with one expression.

`setSelectedRange` currently stores the raw `left` and `right`, computes the sum over exactly that span, and never touches `leftThumbIndex` or `rightThumbIndex`. I plan to set both indices with `findClosestBarIndex`, then call `calculateThumbPositions` when the view has a width. The sum should be computed after that step, from `leftThumbValue` and `rightThumbValue`. The reason is that position calculation probably snaps those values to bucket boundaries, and the sum should match whatever is selected. I still need to check that `calculateThumbPositions` really reads the indices and updates the values. If the view has no width yet, the sum falls back to the raw values. The `left >= right` check stays as it is. If both values snap to the same bar, the indices can end up equal, and I need to confirm the drawing code copes with that.

Tests should cover dragging each thumb past its outer edge in both LTR and RTL, checking that it stops at the correct padding. They should also check that a thumb moves freely between neighbouring bar centers when those centers run in reverse order. For `setSelectedRange`, tests should use values between bucket boundaries and check that the indices, thumb positions and `sumOfValues` all agree.